When validateSiteFolders hits a CSException while reading the sites folder, the failure is only logged, and callers get back whatever errors were collected before it. The validation can then look clean or incomplete. The failure should show up in the returned errors so callers know validation did not finish.

Right now validateSiteFolders builds the sites folder vpath from siteBaseDir using VPathHelper, then reads it through client.getFile and goes on to look at its contents. Any CSException is caught, logged with LOGGER.error, and dropped. Only the errors gathered before the failure are returned. A caller that checks for an empty list will treat an unreadable sites folder as valid. I want to keep catching the exception, since the method returns a list rather than throwing, and I want the earlier errors kept. On top of that I'll add a LiveSiteValidationException that carries the exception's message and the sites folder vpath.

The vpath is declared inside the try, so I need to move the declaration up and start it at null. If the CSException happens before the assignment, for example while resolving the base dir's vpath, the error will carry a null path. I should check that LiveSiteValidationException and its consumers can handle a null vpath. A test should make client.getFile throw a CSException and assert that one error is returned, with the message prefix and the expected vpath. A second test should show that errors collected before the failure are still in the list.